The outlet visit tests cover only check-ins that succeed. Nothing pins down what happens when the server fails during check-in. The user should see the failed call's error, the outlet should stay unchecked, and the visit should not move on to the next screen. Nothing pins down the draft tab either. When drafts are uploaded while the user is on another screen, they should be gone from the list once the user returns. These are the paths field users hit on a bad connection, and today a regression there would go unnoticed.

The outlet visit tests locate the device, pick a scheduled outlet, confirm twice and follow the screen that opens, which is DailyListToDo on success. The draft and done tabs are checked only for their first listing. They never leave the screen and come back, so no test shows that the list reloads then. I want both gaps closed with tests only.

For the failing check-in I make the fake back end fail both api_update_coordinate_customer and api_udate_data_mt. I check in twice. The first is at a spot near DS03, and I assert its schedule status stays "0". The second is at DS01's coordinates, and I assert that no activity is started. These are probably two different branches of the check-in, one that updates the outlet's coordinates and one that updates the visit data, so each needs its own attempt. The calls are asynchronous, so I wait until the dialog text equals "java.lang.Exception: Internal Server Error" rather than asserting at once. A small helper keeps that wait readable.

For the draft tab I first assert that DS01 and DS02 are listed. Then I set both to status "1", as if they had been uploaded meanwhile, and bring the activity back to the front. Returning has to run pause, stop, restart, start and resume in order, so the shared base class gets a comeBack helper that drives Instrumentation through that sequence. After it runs, the list view's adapter should be null. That is probably how the screen shows an empty reload, but I still need to check that the activity clears the adapter rather than setting an empty one. Otherwise the assertion has to change.